The JAXB classes for the encrypted private key XML each spell out the PKCS#5, xmlenc and XMLSchema-instance namespace URIs as literal strings in their annotations. A single mistyped copy would make elements silently fail to bind. The URIs should each be defined once and shared by all these classes.

Today most @XmlElement, @XmlAttribute and @XmlRootElement in the xenc and pkcs5 packages repeat a full namespace URI literal. That is the PKCS#5 URI on PBES2params, KeyDerivationFunc, Parameters, Salt and the PBES2-params field of EncryptionMethod, the xmlenc URI on EncryptedKey and CipherData, and the XSI URI on the xsi:type attribute. JAXB only matches on the exact namespace string, so a one-character slip in any copy leaves the field null on read. Nothing flags that at compile time. I will put the three URIs in one shared holder in the parent xml package as compile-time constants, because annotation values need that. Each class then imports it.

Element names stay exactly as they are, including the odd "KeyDerivateionFunc", which its comment says must not change so older documents still read. A round-trip test should unmarshal an existing EncryptedKey document and check that every nested field comes back populated.